Every Robolectric test base that needs the fake cloud repeats the same two steps: fetching the shared CloudServer and pointing the "cloud.base_url" system property at it. These copies are drifting apart. SettingsJobsTest, for one, caches the server in a field. The tests should all get the cloud, with the base URL set, from one place, so the setup stays consistent and is maintained once.

Today FilesScreensBase.signedIn, along with the photos, contacts, dashboard, settings and memory-cleaner tests, calls CloudServer.shared() and then sets "cloud.base_url" to server.baseUrl() on its own. StartJobsTest already has a package-private static server() helper that does the same thing, lazily caching the server. Its comment explains why the property must be reset for every test: the property belongs to the JVM, and a class in another Robolectric sandbox can point it at its own server. Each copy has to remember that rule. SettingsJobsTest's variant reuses a cached field across tests, which is a slightly different behaviour.

Rather than add a new utility class, I make StartJobsTest.server() public, document it, and have every base call it. These bases live in other packages, so they need the import and the wider visibility. Because the helper sets the property on each call, the per-test reset still happens. The server may be created only once per class, but the property is written on every call. Each test file keeps its own account and token setup. A good check is to run these classes together in one process and confirm that accounts and tokens resolve against the server the property names.